After buying a paid article from the CMS list, the list row keeps its stale state. Tapping it again asks the user to pay once more instead of opening it. A bought article should open straight away, with no prompt, until its new expiry.

Right now the list's onItemClick hands the tapped Cms to an ArticleOpener. After a successful payment, onPaySuccess only calls adapter.notifyDataSetChanged(). That redraws the rows from the same Cms objects, which still say "not bought". So the next tap goes through the purchase prompt again. Redrawing cannot fix this, because the data itself is stale. The backend knows about the purchase and its new expiry, and the local item does not.

I'll have onPaySuccess fetch the article again through CmsApi.getArticle. On success the fresh Cms replaces the old one in articles, at the old one's index, and then the adapter is notified. Refetching is better than flipping a flag locally, because the expiry comes from the backend. The item must become final so the listener can use it. The callback should check isAdded(), since the fragment may be gone by then. Failures can be ignored. The test should buy again and see the article view open. A second tap should open it too, with no dialog, and the points should drop by exactly 30.